Screens bind their view model to the layout through a raw integer data-binding variable id, for example 68 in FilterTmFragment. These numbers shift whenever binding variables are added or renamed, which silently breaks binding. Each screen should refer to its binding variable by name.

FilterTmFragment sets variableId to 68, a literal that presumably matches the id the data binding compiler currently assigns to the view model variable in fragment_filter_tm. These ids are generated and ordered by variable name across the whole module. Adding or renaming any binding variable anywhere can shift them, so the hard-coded number may end up pointing at a different variable or none at all. The failure is quiet: the layout just never gets its view model. The fix is to use the generated BR constant for the variable declared in the layout, here BR.vmFilterTmViewModel, and import ru.ralrovik.retail.BR.

I could look the numbers up once more and leave them as literals, but that only delays the next breakage. The same pattern runs through the other fragments, dialogs and MainUkActivity, so they all move to BR constants together. For each screen I need to confirm that the BR name matches the variable name declared in its layout. A test should inflate a screen and check that the binding receives the view model.